The FileEntry accessor getPath2 returns only an entry's own name, not a path. The name misleads anyone reading paste, compress or vault code into thinking they hold a full path. The accessor should be named for what it actually returns, across every implementation and every caller.

Every implementation of getPath2 returns a bare name. ContentEntry returns props.name, DropboxListEntry and ZipDirEntry say in comments that they return only the name, ZipFileEntry keeps the text after the last slash, and DataEntry returns the URI's last path segment, which can be null. PasteTask uses it both as state.customName for mounted, non-vault sources and to match queued entries by name with equalsIgnoreCase. Both uses only make sense as names, so renaming the interface method to getFileName and updating every override and caller is a pure rename. Behaviour does not change, and it is safer than keeping a deprecated alias that would let the confusion persist.

Overrides and callers in other files, including CompressTask, PasteNode, PropertiesDialogFragment and the cloud account entries, need the same rename, along with the comment in NoIntentEntry. I still need to check any other implementations and reflective or string-based references. The null return from DataEntry still reaches the equalsIgnoreCase lookup unchanged. A test should confirm that queue lookup and customName produce the same values as before.